The DeviceAdd component implementation still refers to the MVP framework's types by short, unclear names such as a_2, j_2, f_2, b_2 and d_2. This makes the dependency wiring hard to read and review. It also no longer lines up with the sibling components (FarmWorkAdd, Web, DeviceList), which are being moved to the descriptive framework names in the same pass. I want DeviceAddComponentImpl to refer to AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseFragment_MembersInjector. The injection behaviour must stay exactly as it is today, and the module must keep compiling alongside its siblings.

Today DeviceAddComponentImpl wires DeviceAddFragment from an app-level component typed as com.jess.arms.a.a.a_2. It keeps that component in a final field because injectDeviceAddFragment reads the error handler straight from it on every call. It also passes it into initialize, where nested providers are built around it: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each provider calls an accessor on every get() and wraps the result in Preconditions.checkNotNull. The provider fields carry unclear type names: j_2 for the repository manager, com.jess.arms.b.e.b_2 for the image loader and com.jess.arms.integration.f_2 for the app manager. The base fragment presenter is injected through com.jess.arms.base.d_2.a.

The need is consistency, not a bug. The other component implementations are being moved to AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector. If this file keeps the old names, the module ends up with two vocabularies for the same types. It probably stops compiling as well, once the DeviceAddComponent.Builder interface and the framework expose only the descriptive names. I still need to confirm that DeviceAddComponent.Builder declares appComponent with AppComponent as its parameter, because the @Override on the builder method requires an exact match.

The change is purely nominal. Every field, constructor parameter, initialize parameter, builder field and builder setter moves to com.jess.arms.di.component.AppComponent. The checkBuilderRequirement call in build() names AppComponent.class. Each nested provider's implemented interface, held field, constructor and get() return type switch together. I keep the file's existing style: j_2 was imported, so IRepositoryManager becomes the import, and the others stay fully qualified as they are now. Converting everything to imports is tempting, but it would add churn without changing meaning. A wrapper or adapter type bridging old and new names would also be wrong here. Java has no type aliases, and a subclass would not satisfy the provider generics the presenter and model factories expect.

What must not move are the member names on the framework types. The providers still call appComponent.h(), d() and f(), and the base injector is still the static method a on BaseFragment_MembersInjector. Only the owning type's name changes, so all these calls stay as they are. The order in initialize also stays as it is, since later factories capture earlier providers and would otherwise receive null. The same goes for the per-call reads in injectDeviceAddFragment, and for the fresh DeviceItem and the rxPermissions provider given to DeviceAddFragment_MembersInjector.

Elsewhere, the sibling files get the identical treatment. DeviceListComponentImpl follows the same shape. DaggerWebComponent still has a doc comment mentioning com.jess.arms.base.d_2.a that deserves a look. In DaggerFarmWorkAddComponent the provider field names don't match their new types, appManagerProvider holding IRepositoryManager and repositoryManagerProvider holding AppManager. That is worth a check so nobody misreads it, though it doesn't affect this file. Further components not yet touched probably need the same sweep before the old names can go away entirely.

A test should pin down behaviour rather than names. Building the component through Builder with a stub AppComponent and a DeviceAddViewContract should succeed. Omitting either value should make build() fail through checkBuilderRequirement. Passing null to appComponent should fail through checkNotNull. Injecting a DeviceAddFragment should leave it with a presenter, a DeviceItem, an RxPermissions instance and the error handler the stub returns. The error handler should be read again on a second injection. A stub accessor returning null for the repository manager, image loader or app manager should raise the "Cannot return null from a non-@Nullable component method" error when the provider is used.